The result-screen activities carry redundant locals: callback parameters named obj that get copied straight into strResult (sometimes with a pointless cast), a lastIndex that only mirrors itemsLastIndex, and similar throwaway copies. They add noise and lint warnings. The code should read cleanly with behaviour exactly unchanged.

In this activity, onFindKTVComplete and onFindUserComplete take a String called obj. Each prints it, then declares strResult by casting obj to String, which does nothing because obj is already a String. The rest of each method works on strResult. I can rename the parameter to strResult and drop the local. Then the print and everything after it bind to the same value without a separate copy. In the scroll-state handler, lastIndex is assigned once from itemsLastIndex and only used in the load-more condition. I'll compare m_visibleLastIndex against itemsLastIndex directly and leave the SCROLL_STATE_IDLE, m_loadAllComplete and loading-view visibility checks as they are.

I'm not doing a broader refactor, such as merging the two nearly identical callbacks, because that would change structure rather than just tidy it. The same cleanup applies to the location-based result activity, the friends activity, and the album add/edit code, where final copies were kept only for anonymous classes. Since nothing observable should change, the check is simple: results still parse and display, null results are handled the same way, and scrolling to the last item still triggers loading more.